The MineFragment binding class, and the project's other binding classes, identify the page and viewModel variables by bare integers 29 and 34. Those numbers can silently stop matching the project's BR ids when binding variables are added or renamed. Dispatch and change notification must follow the real ids.

In FragmentMineBindingImpl, setVariable maps 29 to setPage with a MineFragment and 34 to setViewModel with a MineViewModel, and returns false for anything else. The page setter then calls notifyPropertyChanged(29). Nothing ties these literals to the project's BR class. If the BR numbering changes, setVariable falls through to false, and listeners get notified under the wrong id, with no error at compile time. I'll import the project's BR and use BR.page and BR.viewModel in both the when branches and the notify call. That is simpler than keeping a local copy of the constants, which would drift in exactly the same way.

The same literal pattern runs through the Home, GuideIn, ConsultingDetail, VipBuy, GameDetail and Java Login bindings. The Login binding also hardcodes a view id that should become R.id.tv_user. Other binding classes probably need the same sweep. A test should check two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and an unrelated id returns false. Setting the page should notify with BR.page.